The Kotlin holder of constant strings is named AppStrings, which says nothing about its role. It holds service names and preference keys such as vibratorService and gunFireOptionKey. It should carry a name that reflects that role, and every caller should keep compiling and behaving the same.

Right now FireActivity imports AppStrings and passes AppStrings.vibratorService to getSystemService to get the Vibrator. SettingsStore writes the gun fire option with AppStrings.gunFireOptionKey. The object mostly holds keys and identifiers, so I'm renaming it to KeyStrings, and the file moves with it. While I'm here, SharedStrings.outerThisName becomes outerInstanceKey, and TaskDispatcher, which reads it, changes to match. I could keep a typealias or a deprecated forwarding object under the old name, but Java callers like SettingsStore can't use a Kotlin typealias. A clean rename keeps one name to search for.

The values must not change. vibratorService stays "vibrator", and the string behind outerInstanceKey stays "this$0". The gun fire option key has to keep its current value so saved preferences still load. Because the fields are @JvmField, Java access doesn't change. I still need to search the whole project for any leftover AppStrings or outerThisName references. A check should confirm the vibrator is still obtained and that a previously saved gun fire option reads back correctly.